Input methods (IME) get in the way when focus is on non-text controls like lists. They also interfere while the user records a keyboard shortcut in the shortcut dialog, because raw key presses get turned into composition. Input methods should stay off in those cases and come back afterwards. The editor should also be able to stop tracking focus without being disposed.

Today EditorCanvasInput listens to the focus manager's "focusOwner" property and calls updateComponent(). Its canvasFocused state is cleared in dispose(), which also removes the listener. That means a caller can't pause the focus tracking and hand input methods back, except by tearing the whole object down. Nothing outside the canvas can ask for input methods to be switched off either. The new shortcut dialog needs that: its stopCapture helper calls endShortcutCapture(), and list-like controls need to suppress IME while they hold focus.

I'll add a detach() that removes the focus listener and calls restore(), leaving the object reusable, since attach() may follow again. The other three entry points are thin wrappers over setCanvasFocused. bindTextFieldState passes enabled && focused, and begin/endShortcutCapture pass true and false. Reusing setCanvasFocused keeps one path for toggling IME rather than duplicating logic. I still need to check what happens with overlap, for example ending a capture while a list still holds focus, because a single boolean can't track more than one caller. Tests should pin down that detach followed by attach follows focus again, and that ending a capture re-enables input methods.